The memory exercise screen of a lesson, with its board of cards and its list of solved pairs, now lives in the student app's own lesson flow. Its two layouts, fragment_memory_exercise and item_memory_card, are handled by a different module's data-binding mapper. When the screen and the card items are inflated through data binding in this module, the layout cannot be resolved to its binding class. This mapper should resolve both layouts to their binding classes, so the fragment and each card item inflate and bind properly, and a wrong view tag should still fail with a clear message.

This mapper has one switch for layouts built from a DataBindingComponent and a second switch for item layouts built from a mapper. Each case checks the view tag against "layout/<name>_0" and otherwise throws an IllegalArgumentException through SettingsCallbackAdapter.prependTo. It has no cases for fragment_memory_exercise or item_memory_card. Another mapper handles both and is dropping them, so neither layout would resolve anywhere unless this mapper takes them over. The new MemoryExerciseFragment inflates fragment_memory_exercise with DataBindingUtil and binds its card grid with item_memory_card, so it needs these entries.

I'll add a case for LAYOUT_FRAGMENTMEMORYEXERCISE in the component switch. It returns FragmentMemoryExerciseBinding(component, view), sitting after the match-the-pairs case. I'll add a case for LAYOUT_ITEMMEMORYCARD in the item switch, returning MemoryCardBinding(mapper, view), right before item_memory_image_solution. Both keep alphabetical order and follow the existing pattern, and I'll add imports for both classes. I'll move the entries exactly as they were rather than write a new lookup. Each case matches only the "_0" tag, and any other tag throws with the message naming the layout, the same as before.

Both constants need to exist in this mapper's layout id table. The reverse lookup of tags to layout ids probably also needs the two layouts, and all of that still needs a look. FragmentMemoryExerciseBinding is a new class in this module, and its constructor taking a component and view must match what this mapper calls. I'll check that MemoryCardBinding offers the (mapper, view) constructor. A test should inflate fragment_memory_exercise and item_memory_card through data binding and get FragmentMemoryExerciseBinding and MemoryCardBinding back. It should also confirm that a mismatched tag throws the "is invalid. Received:" message, and that the old mapper no longer claims either layout.